Network call sites import RxHttpExecutor and RxHttpFactory from packages that differ from file to file. They build their response parser through the unclear BaseRxHttp.OooO00o.OooO00o factory. Each caller, including setBusyFree, should use one consistent import location and a readable, typed parser factory, so these calls are easy to follow and maintain.

Right now setBusyFree imports RxHttpExecutor from executor and RxHttpFactory from request. Other callers pull the same names from http, net, app.network, app.request or network. setBusyFree builds its parser with BaseRxHttp.OooO00o.OooO00o(typeOf<Any>().javaType). Some other sites call BaseRxHttp.OooO00o directly, either with or without a type argument. The behavior is the same everywhere, but the names are unclear and the import locations are scattered. That makes each call hard to read and easy to get wrong. I'm settling on network.RxHttpExecutor and http.RxHttpFactory. I'm also switching to BaseRxHttp.wrapResponseParser<T>, which takes the same javaType, so the call shape stays as it is.

The runCatching handling and the "SetBusyFree" request with action_type stay as they are, so callers still never see an exception. Every other caller has to move over at the same time, or the build breaks. That includes the viewmodel helpers, activities and fragments. I still need to check that wrapResponseParser exists on BaseRxHttp with this signature. A compile across all callers, plus one parse check for a typed response like SysData, should catch any mismatch.